When a user accepts the new-version prompt on the login screen, the app jumps straight into downloading the APK with no further notice and no visible progress. Accepting the update should instead open the app's update notice flow, so the user sees what happens and keeps control over the download.

In Login, the positive button of the update AlertDialog calls new ApkUpdater(Login.this).download(a). That starts the download right away. The user gets no notice or progress step, and there is no chance to back out once the prompt is confirmed. The update flow should go through an UpdateManager built on the Login context. It probably owns the notice dialog, progress display, and install hand-off. So the click handler should call showNoticeDialog(a) with the same value a it passes today. The import changes from ApkUpdater to UpdateManager. I am not adding a second download path inside Login, so the handler stays a single call.

I still need to check whether other callers of ApkUpdater remain. If none do, it may be dropped along with its resources. Since a is already used inside the anonymous listener, it is presumably final. The negative Cancel button should keep just dismissing. A test should check that accepting the prompt shows UpdateManager's notice dialog with the version data rather than starting a download directly, and that Cancel starts nothing.